The pager items in the customisation package (and their siblings elsewhere) override `BaseItem` members with vague names like `layoutRes`, `bind`, `inflate` and `attach`, and they import an unclearly named `j_2` type for the fragment parameter. The names should state plainly what each hook does, the fragment argument should be typed as an ordinary `Fragment`, and every item should stay consistent with `BaseItem`.

Right now `CustomizePreviewItem` overrides `layoutRes`, `bind(view)`, `inflate(...)` and `attach(hostActivity, fragmentManager: j_2, binding)`. `attach` builds a `ViewHolderWrapper` and returns a `BindingHolder`, so it really creates a holder rather than attaching anything. `bind` only wraps `GuidedPanelBinding.bind`, so it is easy to mix up with data binding. Other items don't even agree on the names: the returns items use `bindPresenter` and `getLayoutId()`. I want `BaseItem` to expose `layoutId`, `bindView`, `inflateBinding` and `createHolder` with a `Fragment` parameter, and every subclass renamed to match. Aliasing the old names would leave two vocabularies in place, so I'd rather not.

This is a rename only. The bodies stay as they are, including the `root.tag = hashCode()` tagging and the holder construction. Once `BaseItem` changes, every subclass must change with it or the build fails. That covers BoxItem, ComboItem, TitledLinesItem, ColorSwatchItem, TitleItem2, TextItem2 and others I still need to check. The holder constructors such as `ViewHolderWrapper` probably take the fragment as well, so their parameter types need a look. A compile across all modules is the main check. A simple test should confirm that an item inflates its layout and that `createHolder` returns a holder bound to the same binding.